When a login is requested and the phone-login path does not apply, the account dialog factory shows nothing, so the user has no way to sign in. In that case it should fall back to a general login dialog that reports its result to the caller and respects the caller's dismiss-on-cancel choice.

Right now the factory builds a PhoneLoginDialog only inside one conditional branch. It passes in the callback and isDismissOnCancel, shows the dialog under the "LoginDialog" tag and registers it with companion.setCurrentDialog. When that condition is false, the block simply ends. No dialog appears, the callback never fires, and the companion keeps no current dialog. That dead end is the bug. I'm adding an else branch instead of changing the condition, because the phone-login behaviour should stay exactly as it is.

The fallback uses LoginDialogFragment. Its setters have different names, setCallback and setExitOnCancel, so I still need to check that they accept the same callback type and mean the same thing as isDismissOnCancel. That may need changes in that class. I'm reusing the "LoginDialog" tag and setCurrentDialog so that lookups and later dismissal behave the same on both paths. A test should cover the false branch: a LoginDialogFragment is shown with that tag, becomes the current dialog, forwards the callback, and honours the cancel flag.